The banner ad class leans on helpers and annotations with unclear short names: the string split on the slot ratio, the error-code membership check, the first-element pick from the loaded ad list, and the nullability markers on fields and parameters. Nobody can tell what these do without digging, which makes the load and error paths hard to review or maintain. They should be the standard, readable Kotlin library helpers and nullability annotations. Behaviour must not change: same ratio handling, same set of error codes passed on to onFail, same handling of an empty result.

Right now BannerAd imports f.l3.c0, f.s2.f0 and f.s2.q, and marks nullability with @d and @e from j.c.a. In loadAd the "w:h" ratio is split with c0.T4(ratio, new String[]{":"}, false, 0, 6, null). Whether a load error passes the platform to onFail is decided by q.P7 over an Integer array starting with -8, 40024, 40026. The single expressed ad is taken with f0.t2(ads). The names say nothing, and the trailing 6 and null on the split call are unclear. From how they are used, these are split-by-delimiters, array-contains and first-or-null, and @d and @e line up with not-null and nullable.

I am switching to the names they stand for: StringsKt.split with ignoreCase false and limit 0, ArraysKt.contains, CollectionsKt.firstOrNull, and org.jetbrains.annotations NotNull and Nullable. I keep the calls as they are rather than rewriting them in plain Java (String.split, a loop, ads.get(0)). String.split with a regex drops trailing empty strings, unlike the Kotlin split, which would change the an.size() == 2 check for inputs like "16:". And get(0) throws on an empty list where firstOrNull gives null. Staying with the Kotlin helpers keeps every edge case as it is. The annotation swap only touches markers: getSlot, show, setListener and loadAd keep the same nullability meaning.

Some cases must keep working. A ratio with a missing or extra part must still fail the size check of 2 and leave the default size. A code outside the listed set, including the internal 99999, must still make needRequestAgain false. For the contains check, the int code is boxed against Integer elements, which should compare by value. An empty ads list must still reach onError(99999, "TTNativeExpressAd equal NULL"). The same helpers appear in the other ad classes too, such as ExpressInteractionAd's ratio split, InteractionAdLoadListener's code check and first-ad pick, and a class whose metadata and Intrinsics/Ref imports go the same way, so I change them together to keep the code base consistent. I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath for these Java sources.

A test should split "16:9", "16:" and "a:b:c" and check both the part counts and the resulting size. It should check that each listed code, and not 99999 or any other, gives a platform to onFail. It should also check that a null or empty ad list leads to the 99999 error rather than an exception.